MainActivity still declares two locals with types that do not match what their initialisers return. The holder that collectAsState returns for the model names is typed CollectedStateHolder. The value from BoxKt.maybeCachedBoxMeasurePolicy is typed ModifierChain. Both should use the real Compose types, State and MeasurePolicy. Sibling screens are being moved to the same Compose types, and until this is done the activity's code misleads anyone who reads it and can fail type checks.

In MainActivity, one branch collects modelNamesState.getValue() through CollectAsStateKt.collectAsState and stores the result in a CollectedStateHolder. CollectAsStateKt.collectAsState returns a Compose State, so the declared type is wrong. The same thing happens in the Box-based composable further down: BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) produces a layout measure policy, but the local is declared as ModifierChain. Neither name says what the value is.

The fix is to declare the two locals as androidx.compose.runtime.State and androidx.compose.ui.layout.MeasurePolicy, and to swap the two imports to match. ModifierChain goes away from this file. Other files are being switched to the same Compose types: Modifier instead of FillModifier, Arrangements.spacedBy for the row and column spacings, MutableInteractionSource instead of xy5, and DrawModifierKt.drawBehind instead of ModifierChain.then. I keep to plain type changes here rather than adding casts or wrapper types, because the call sites already hand back the Compose types. The initialisers, the replace-group keys and the rest of the layout code stay as they are. One thing still needs a look: the fullSize local is typed LocalContext even though Sizes.fillMaxSize() returns a Modifier. I leave that alone for now.

I also need to check how modelNamesHolder is read later, since a raw State may mean a cast where the code calls getValue(). I should search for any remaining uses of CollectedStateHolder and ModifierChain elsewhere. A compile check, plus a composition test that renders the model-name list and the centred Box, would pin down that behaviour is unchanged.